The Family bean is used by code that speaks in terms of the My_Family table's column names, such as id, createdStamp, lastUpdatedStamp, isDefault, isActive and hasUnsyncInteract, plus a local icon filename. Family only exposes its own field names (partyId, startTime, endTime, defaultFamily, defaultFamilyNo, interactState), so those callers cannot read or fill a Family in their own vocabulary. Family needs to accept and return these column-named properties, backed by the data it already holds, so that sync and persistence code can work with it without a separate model or duplicated state.

Right now Family keeps familyNo, partyId, startTime, endTime, defaultFamily, defaultFamilyNo and interactState, with plain getters and setters under those names. The code that maps My_Family rows expects accessors named after the columns instead. The comment I plan to add records that the row id is kept in partyId, per FamilySyncManager. Record, Note and RemindTemplate are getting the same kind of alias accessors, so this follows the same approach.

I'll add alias accessors that read and write the existing fields rather than adding new fields. Extra fields would split the state, so a value set through one name wouldn't show up through the other. The pairings are id to partyId, createdStamp to startTime, lastUpdatedStamp to endTime, isDefault to defaultFamily, isActive to defaultFamilyNo, hasUnsyncInteract to interactState, and iconLocalFilename returning familyNo. The aliases keep the types of the fields behind them except the timestamp setters: setters take long, short or String, while getCreatedStamp and getLastUpdatedStamp return Long because startTime and endTime are Long. Passing a primitive long into the timestamp setters autoboxes, and a null startTime will come back as null from the getter. Callers that unbox need to allow for that. I'm only adding the accessors that are asked for; there is no getIsDefault or getIsActive, and existing callers keep the original names.

The aliased fields now carry two meanings. Writing isActive overwrites defaultFamilyNo, and setId overwrites partyId. Any code that uses both names on the same object has to be checked. A test should set each alias and read back through the original getter, and the reverse, for example setId(5) then getPartyId() returns 5, and setCreatedStamp then getStartTime(). It should also confirm that getIconLocalFilename returns familyNo.